The API-level checks in the search screen compare Build.VERSION.SDK_INT against raw numbers such as 11 and 16. At best a trailing comment explains what they mean. Readers have to remember which Android release each number stands for, and the same pattern shows up in the base activities and the web view client. Replace these magic numbers with the platform's named version codes so the intent is obvious and consistent across the codebase. Each branch should keep exactly its current behaviour on every device.

Right now the search screen gates several things on raw integers. When visit history isn't requested, the default search bar is kept only below API 11; from 11 on, the alternate bar replaces it. The tab indicator row is hidden from API 11 on, after its dividers are set. The bookmark and history delimiter images are hidden below 11. The tab background goes through setBackgroundDrawable below 16 and setBackground otherwise. The "delete all" row is appended below 11. Some of these checks have a "//HONEYCOMB" comment and some don't. Nothing is broken, but the numbers are opaque, and the comments can drift away from the code they describe.

The fix is to swap each literal for the constant it means. 11 is Build.VERSION_CODES.HONEYCOMB and 16 is Build.VERSION_CODES.JELLY_BEAN. Every operator stays exactly as it is, with < where it was < and >= where it was >=, so no boundary moves. These constants are compile-time ints, so the generated comparisons are the same as before. I could also pull the checks into a small helper, something like an isHoneycombOrLater method. That adds indirection for a one-line comparison, though, and it doesn't match how the rest of the project reads. Using the platform constants directly is the smallest change that makes each check read as what it means. Once the constant names the version, the inline "//HONEYCOMB" comment on the tab widget check is redundant and can go. The "//HONEYCOMB" comment that sits inside the delete-row block adds nothing either, but it does no harm.

The same literal 11 appears in the background-detection checks in BaseActivity and BaseFragmentActivity. It also appears in the two openUrl/navigateTo branches in ZumWebViewClient. Those should be converted at the same time so the project uses one style. It's probably worth searching for other SDK_INT comparisons against bare numbers, since I can't assume these are the only ones. The code comments that say "API 11" and "API levels below 11" stay accurate and can remain.

There is no behaviour change to test beyond confirming the values are unchanged. A check could assert that HONEYCOMB equals 11 and JELLY_BEAN equals 16. The useful regression coverage is running the search screen on a device at or above Honeycomb: the alternate search bar, the hidden tab row, the visible delimiters and no delete-all row should all look as they did before.